Loading channel messages falls back to the local database in several cases, and those branches build a ChannelMessageBean with field names such as currentPage, perPage, total, append and the page URLs. The bean no longer has those fields, so this code does not compile. The function also returns an untyped Result<*>, so callers cannot rely on what a success carries. The locally built beans should match the current bean, and the function should state the type it returns.

Today loadChannelMessages returns Result<*>. It first asks messageHomeResp.getChannelMessageList for the page. In three branches it then builds a ChannelMessageBean by hand from channelMessageListDao results. One branch uses getBeforeDataListOnly, one uses getAfterDataList with channelId and createTime, and the last uses getNewDataList. Each time it reverses the rows with asReversed. The named arguments it passes (currentPage, perPage, total, append, first_page_url, last_page_url, last_page) belong to an older paginated shape. The bean now appears to take code, count, data, page, pageSize as a string, and nullable name, message and status.

I'll keep all three branches and only rewrite the bean construction. Each one gets code = 0, count = 0, page = 1, pageSize = "50", the reversed items as data, and null for name, message and status. That keeps the old "page 1, size 50" meaning without inventing metadata the cache doesn't have. Because every branch now builds a ChannelMessageBean, and the network call probably returns the same type, I can narrow the return type to Result<ChannelMessageBean>. Related code is moving the same way, with loadChatDetailMessage and getUserDynamicResult also getting concrete Result types. Whatever consumes this result may then drop a cast, and that still needs a look.

The edge case is an empty cache. data becomes an empty list with count 0, and callers should treat that as "no messages", not an error. A test should confirm that each local branch yields Result.Success with the rows reversed and page 1.